The fallback sleep target of 8 hours and step goal of 8000 are typed out separately in many fragments, and so are the page-range numbers 365 and 24. Copies can drift apart, so one change could make screens disagree. Each default should be defined once and shared.

In this fragment the daily sleep target is read from SPUtils under "target_sleep" with a literal fallback of 8, and that value, in hours, is converted to milliseconds and multiplied by the night count to form the divisor of the percentage. The sleep and share fragments use the same literal. The step screens each hard-code 8000 for "target_steps", and the day and month pagers hard-code 365 and 24 in their offset arithmetic. Nothing ties these copies together, so editing one default leaves the others stale. I'm moving them into a shared Constant class (DEFAULT_SLEEP, DEFAULT_STEPS, MAX_DAY, MAX_MONTH) and importing it where each literal appears.

The constants have to keep the same values and stay int, because callers cast the SPUtils result to int or Integer. I also need to check that the pager adapters size their page counts from the same constants. Otherwise the offsets no longer match the pages. A test should pin down a 480-minute night at 100 percent when no target is stored.